When disconnecting a wallet fails, the screen still returns the same result code and message extra as a successful disconnect, telling the caller the wallet is no longer connected. The caller then reports a disconnect that never happened. An error should come back to the caller as an error, without a success message.

In DisconnectErrorHandler, the error path clears the loading state, updates the empty state from items.isEmpty(), then builds an Intent. It puts a "message_success" extra saying the walletName is no longer connected, sets result code 1004 and finishes. The comment there admits the problem: the caller gets the same code and extra key as on success, and only the text differs, so the result code alone cannot tell failure from success. The cause is that the error path reuses the success contract.

I could keep 1004 and add an error flag, or put a different message under the same key. But callers probably branch on the code alone, so they would still report success. Returning Activity.RESULT_CANCELED with no "message_success" extra means any caller that checks for 1004 or reads that extra does nothing. I still need to look at how callers handle a cancelled result. I keep the empty Intent and the finish() call as they are. A test should check that the error path ends with RESULT_CANCELED and no "message_success" extra.